The POS receipts screen has nothing to act on once a to-go table is known. That table's receipts should open ready for a take-away order. Order rows in a receipt's status group, the POS view-mode switch used at employee login, and the printer choice for receipts also lack names that their callers can refer to. This leaves those paths unable to build.

Today this file only maps a handful of older names onto current types, such as ConflictPolicy2, InputDialog2 and the liveData accessor on DepartmentOrdersGroup. The receipts screen in PosReceiptsFragment needs a callback that takes a table id once the to-go table is resolved. I'll write it as a small class implementing (Long) -> Unit that carries the fragment and a kind. Only kind 1 acts. It does nothing if the fragment is no longer added, since the result can arrive after the fragment is detached. Otherwise it opens TableReceiptsDialog through TableReceiptsDialogFactory.show on the fragment's childFragmentManager, with no receipt id, type 3 and the fragment as parent. Type 3 falls in the branch, shared with type 1, that uses the employee profile, so it is probably the take-away path.

The other needs are naming only, and I'll keep them as typealiases rather than new types. OrderItemClickListener becomes OrderActionsDelegate. PosTab becomes the management ViewMode, which is distinct from the PosTab in pos.ui, so imports need a check. PrinterOption needs just the printer url, so a data class is enough. A test should confirm that kinds other than 1, or a detached fragment, open nothing.